The voice-input permission callback for the chat input panel refers to its keyboard icon through the `R$mipmap` class, not the standard nested `R.mipmap` reference. This is inconsistent with how Android resources are normally referenced. It should use the module's `R` class the usual way so it builds cleanly alongside the other listeners.

When the record-audio permission is granted, `InputPanelPermissionCallback.a` closes the input panels and sets `audioSwitchImage` to the `ic_cheat_keyboard` mipmap. It then hides `editText` and shows the record button. The icon is reached through `com.huawei.kbz.chat.R$mipmap`, which is the compiled name of a nested class, and normal Java source does not refer to it that way. Other listeners in the project use the same pattern and are being converted to `R.mipmap`, `R.id` and `R.layout` at the same time, so this file should follow suit.

I import `com.huawei.kbz.chat.R` and use `R.mipmap.ic_cheat_keyboard`. This class imports only one module's `R`, so a short import is fine. Where a file needs resources from two modules, as `DialogClickListener` does, it uses fully qualified names instead. The behaviour does not change: the same resource id is set and the visibility toggles stay as they are. The real check is that the module compiles and the keyboard icon still appears after the permission is granted.